The receipt builder and several other callers format dates through com.jess.arms.c.s, a class whose one-letter name and methods (a, b) say nothing about what they do. Date formatting for sale and print dates should go through a clearly named time utility so receipts stay readable and maintainable.

ReceiptFormatter.buildReceipt writes the sale date with s.a(resultEntity.getCreateDate()) and the print date with s.b(). Nothing at those call sites says that a formats a timestamp and b formats the current time. The same class s is used across the app: the order record adapter for the transaction time, and the shift presenter, which passes an unclear s.a() value to two model calls. The names give a reader nothing to go on, and the overloaded a hides two different meanings.

I'll switch to com.jess.arms.utils.TimeUtils, calling format(...) for the create date and formatNow() for the print date. Behaviour should not change, so the output format must match what s.a and s.b produced; that still needs a look. The adapter, the presenter (currentTimeMillis) and the tests that also used c for preferences move together. The transactions test should keep checking that the displayed time equals TimeUtils.format of the record's createDate.